Several parameters in the air unloading workflow have names that do not match the values they carry. updateScanPkgStatus calls its last arguments scanby and scancount. isPackageAlreadyScan_AULT and isPackageWrong_AULT take a createby. The waybill count lookups take an ultno. Anyone reading or calling these methods is led to pass the wrong value, or to misread what the check returns. The names should describe the real values, and the results should be easy to interpret. Call order and behaviour must not change, so every existing caller keeps working.

Each of these workflow methods opens airdb, calls the matching DB method with its arguments in the same order, closes the db, and prints the stack trace on any exception. The logic is sound. The trouble is the vocabulary. updateScanPkgStatus names its fourth and sixth parameters scanby and scancount. The two AULT checks name their second parameter createby, and the waybill count methods take ultno. From how the DB side and the callers use these slots, they probably hold a scan type, a user, a tally number and a waybill number. I still need to check the airdb method signatures and their SQL to confirm that mapping before settling on the names. The same kind of drift shows up elsewhere, for example compCode holding a branch and clientid holding a user, so this is part of a wider cleanup.

I am renaming rather than reordering, because reordering would force edits at every call site and risk silent swaps between String arguments. A pure rename keeps positions identical, so callers and the forwarded calls stay correct without any other edits. In isPackageWrong_AULT the local variable isWrong gets a new name as well. I will only rename it to isOnTally if the DB query really returns true when the package is found on the tally. If so, the method name states the opposite of what it returns, and the local name should at least not repeat that. I am not renaming the method itself, because that would break callers.

The error-handling edge cases stay as they are. Both AULT checks still return false after any exception, and callers cannot tell that apart from a genuine negative. The count methods still return an empty string on failure. That is worth flagging for later work, but it falls outside a naming change.

For tests, I want each method checked with a stubbed airdb. The arguments should reach the DB in the same order, and the return value should pass back unchanged. The check should also cover the failure path: false for the boolean checks, an empty string for the counts.